Message classes for streamed and regular audio call AudioRecordingController just to look up cached audio files and start downloads, even though they never record anything. The cache lookup and download helpers should live under a name that says what they do, so playback code no longer depends on the recording controller.

In StreamingAudioMessage, when location is null, I build fileName from fileData.id plus ".mp3". I ask AudioRecordingController.getFilePath for a cached copy. If none comes back, I point location at the streaming server URL and call AudioRecordingController.downloadFile to fetch it in the background. AudioMessage does the same with the bare file id. The only tie to the recording class is these static file helpers, so I am moving them into a dedicated AudioFiles utility in the same package. I am not wrapping them in an instance. That keeps the call sites a plain rename, and nothing needs to be constructed.

Behaviour has to stay identical. That means the same cache key ("id.mp3" here, plain id in AudioMessage), the same null check, and a download triggered only on a cache miss. Every other caller of the old methods probably still needs updating; a project-wide search will show them. A test should pin down two things: a cached file yields its local path with no download, and a miss yields the server URL and starts exactly one download.